The video sub-fragment still reads its configuration (the page address it opens and the two status values that decide what gets hidden on the loaded page) from an older keys helper. It also still uses an older ad-filter helper to decide which requests to block or replace. The rest of the app reads these through the current helpers, so this screen is out of step and probably no longer builds. The fragment should use the same configuration source and ad filter as everything else, while loading, hiding and blocking behaviour stays exactly as it is now.

Today the fragment depends on two helpers for everything outside its own layout. `TKeys` from the `gjutils` package supplies the URL the WebView opens: `Tgeteighturl()` sets `httpurl` and is loaded with an `http://` prefix. The same class supplies two status strings, `Tgetfirststatus()` and `Tgetcsjorgdtstatus()`, which are parsed as integers in the page-finished callback when `httpurl` contains the wu888 host. A value of 1 or 4 injects a `hideOther1113` script. `AADFilterTool` drives the WebView client. `mhaasAdtih` makes `shouldInterceptRequest` answer with a PNG opened from assets under the name `murrl`. `mhassAd` makes it return an empty `WebResourceResponse`, and makes `shouldOverrideUrlLoading` return true.

The need is alignment. The app's other code probably reads these values through `GKeys` in the `utils` package and filters through `HGHUVaADFilterTool`. This fragment is left pointing at the old pair, which probably no longer exist, so it either fails to compile or reads configuration from a different place than the rest of the app. I am not changing any logic here. Each call maps one to one: `Tgeteighturl` to `geteighturl`, `Tgetfirststatus` to `getfirststatus`, `Tgetcsjorgdtstatus` to `getcsjorgdtstatus`, `mhaasAdtih` to `GUVXhasAdtih`, `mhassAd` to `GUVhasAd`, and the asset name field `murrl` to `murl`. I also update the inline comment that names the keys class so it still describes the code.

I could keep the old helpers and have them forward to the new ones. That would keep this file untouched, but it would also keep two names for one source of truth, and it hides which class the fragment really depends on. Switching the imports and calls directly is smaller and clearer. Before I rely on the new names, I still need to confirm a few things. The new methods should take the same (Context, String) arguments and return boolean, as the old ones did. The new getters should return the same strings. `murl` should point to an asset that really exists in the APK, because if opening it fails the catch path returns whatever response is already held, or null.

The edge cases stay where they are. `shouldOverrideUrlLoading` still returns false for a null url before the filter is consulted. The page-finished checks still guard `httpurl` against null before calling `contains`. The two status checks still run independently, so when both match, the second `hideOther1113` definition replaces the first. The ordering in `shouldInterceptRequest` is kept: the image-replacement filter is checked first, then the empty-response filter, then the default. I should also search the project for any other callers of `TKeys` or `AADFilterTool` that need the same update.

A test should pin down four things. First, the WebView is asked to load `http://` followed by the value from the new keys helper, and `httpurl` holds that same value without the prefix. Second, a URL matched by the image filter gets a `WebResourceResponse` with MIME type image/png. Third, a URL matched by the plain ad filter gets an empty response in `shouldInterceptRequest` and `true` from `shouldOverrideUrlLoading`. Fourth, with status values 1 and 4 on a wu888 page, the matching hide scripts are injected.